When a MaskCacheImageView has no mask bitmap and falls back to the centred circle, the fallback overwrites the view's own mask geometry. The circle then stays stuck at the first size the view had. After a resize, the mask should be recomputed from the new width and height, and any explicitly set geometry should be left untouched.

Today, when there is no mask bitmap and maskY <= 0, the drawing code assigns getWidth()/2, getHeight()/2 and getWidth()/3 straight into maskX, maskY and maskRadius before calling drawCircle. Drawing therefore mutates the view's state. After the first draw, maskY is positive, so the fallback branch is skipped from then on and the old centre and radius are reused even when the view's size changes. Separately, the result is kept in cachedBitmap as a WeakReference, so a bitmap built for the old size can survive a resize.

I'll compute the circle into locals initialised from the fields, and override them only in the fallback branch. That keeps maskX, maskY and maskRadius as whatever setMaskGeometry set. I'll also clear cachedBitmap in onSizeChanged, after calling super, so the next draw rebuilds the mask at the new size. A test should resize a view with no explicit geometry and check that the circle follows the new centre and radius. It should also check that geometry set explicitly with a positive maskY is still honoured after a resize.